In Box, the parameter of collide is named `result`, but it is an input: the caller's centre-based rectangle (x, y, width, height) tested against the box. The name suggests an output buffer and misleads readers. Rename it so its role is clear.

Box.collide takes an int array and uses elements 0 to 3 as a centre-based rectangle. It converts them to a top-left corner by subtracting half the width and height, then passes the rectangle to T.mathTool.isRectIntersect with the box's own data rectangle, converted the same way. The test runs only when state is 0 and data[0] is above 50. Nothing is ever written into the array, so `result` is the wrong name. Calling it `rect` matches what it holds and matches the existing comment about centre-based rectangles.

This is a pure rename of a local parameter. The signature's type, the arithmetic, the guard and the state change to 1 all stay as they are. Callers pass the argument by position, so they probably need no edits, though I'll check for any that depend on the name. I'm doing the same kind of renaming in Raindrop, AggBul, GameMenuCanvas, BFFAActivity and ToolPic. No behaviour should change. A hit that drops an item once and then ignores a second hit should work unchanged.